The service list row holder in ServiceAdapter names its title and price views tvHairTitle and tvHairPrice, although the rows show any service, not just hair ones. Rename them to match the service they show and the layout ids they bind to, so the code reads honestly.

ServiceHolder binds R.id.tv_service_title and R.id.tv_service_price through ButterKnife, but it stores them in fields named tvHairTitle and tvHairPrice. The third field, tvServiceTime, already follows the service naming. The hair prefix is probably left over from when the list only held hair services. It is misleading now that onBindViewHolder fills these views from a generic Service object. I rename the fields to tvServiceTitle and tvServicePrice, and update the two setText calls in onBindViewHolder. The ids and the binding behaviour stay as they are.

ButterKnife's generated ServiceAdapter$ServiceHolder_ViewBinding assigns and clears these fields by name, so it has to use the new names. That includes the "field '…'" description strings. Otherwise it stops compiling. I should search the project for any other use of the old names. Nothing behavioural changes, so a build, and ideally a check that a bound row still shows the title and price, is enough.